The channel page in the news feed has several problems. If a page of news fails to load, the pull-to-refresh or load-more spinner keeps spinning. If the network reply comes back after the page has been torn down, the app can crash. Once load-more has been turned off, pulling to refresh does not turn it back on. The channel visit/leave analytics are also off: a "leave" event can fire with no matching visit, and visits that resume with the page already on screen report a wrong dwell time. Loading and analytics should behave reliably.

Right now `requestData` resets `minId` on refresh and calls `InformApis.getNewsList`. Both callbacks use `requireView()` unconditionally, so a reply that arrives after the fragment's view is destroyed throws. I'll return early when `view` is null in both `onSuccess` and `onFailure`. That is simpler than cancelling the request and covers both paths. `onFailure` only shows the empty state and never finishes the refresh layout. I'll call `finishRefresh()` and `finishLoadMore()` on `lrl_channel_fragment` there so neither spinner hangs. A refresh also needs to call `refreshLayout?.setEnableLoadMore(true)`. Probably some success path disables load-more when a page comes back short, and a fresh first page should allow paging again. I should check where that disable actually happens.

On analytics, `setUserVisibleHint(false)` sends the "频道主页离开" event every time it runs. That includes the initial call before the page was ever visible, which gives a leave with no visit and a remain time from a timer that never started. I'll track an `isVisiting` flag: set it when a visit starts, and send the leave only when it was set, clearing it as I do. Separately, the resume path sends a visit event when `userVisibleHint` is true but never restarts `timeUtils`, so the next leave's remain time also counts time spent in the background. I'll call `timeUtils.startVisiting()` there too.

One edge case: the resume path doesn't set `isVisiting`. If a pause path sends a leave separately, I should check that it doesn't double-report alongside `setUserVisibleHint`. Tests should cover these cases: a failed request ends both the refresh and load-more states; a callback after the view is destroyed does nothing and doesn't crash; a refresh re-enables load-more; no leave event fires on the first invisible hint; and the remain time after resuming is measured from the resume.